The remote config model classes such as Category use an unclear annotation instead of Gson's own field-name annotation. Gson may not recognise it, so keys like "bg_r" or "puzzles" may not map to fields. JSON categories should parse fully into Category.

Every field in Category carries @c_2 with the JSON key, imported from c.b.c.v.c_2. That type's meaning is unclear. Nothing indicates that Gson honours it, so probably only keys whose names match the Java field name would bind. Keys such as "bg_r" or "bg_a" would not match bgR and bgA, so those fields would stay at their defaults. I'll switch each field to com.google.gson.annotations.SerializedName and keep the same key strings, so the names on the wire do not change. Renaming the fields to match the JSON would also work, but it would touch the getters and every caller.

Puzzle and PuzzleResponse use the same annotation and need the same fix. The DAO implementation also calls Room methods under unclear short names, and those should become Room's real API names so the code compiles. A Robolectric test should parse a sample config with Gson. It should check that the title and each colour channel come through, and that the nested puzzles end up in the database.